The capital-gain request, and the fragment that builds it, depend on project-local wrappers (BaseRequest, ResponseListener, and helper classes for permission contracts, request queues and collections) rather than the Volley and AndroidX types they wrap. This makes the code harder to follow and keep working. They should use the standard library types directly, with behaviour unchanged.

LanvaRaRequest extends BaseRequest and takes a ResponseListener. It passes method 0, the String read once from objectRef.element, the listener and the error listener to the super constructor. Its headers and response handling come from the owning fragment's session and activity. BaseRequest is probably only a thin layer over Volley's StringRequest. Extending StringRequest directly, with a Response.Listener<String>, keeps the same super call, so the constructor body and its comment about reading the URL only once stay as they are.

Callers have to match. LanvaRaFragment drops its wrappers for Volley's Request and Volley, for ActivityResultContracts.RequestMultiplePermissions with an ActivityResultLauncher<String[]>, and for ContextCompat and CollectionsKt. The listeners it hands to this request now need to be Response.Listener<String>. Anything that used ResponseListener or BaseRequest's callbacks still needs a look. A test should check that the request still uses GET and the URL captured at construction, and that the response listener receives the string body.